Our DTOs name their JSON keys with a `JsonFieldName` annotation that comes from two different packages, `json` and `serialization`. We want every model, ScreenMargins included, to declare key names with Gson's own annotation so the mapping is uniform and Gson actually honours the names.

ScreenMargins maps four optional edges, top, bottom, leading and trailing, to keys of the same names through `@field:JsonFieldName`, imported from `serialization`. Other DTOs import the same-named annotation from `json` instead. Those wrappers are probably not what Gson reads. I should still check what the wrappers do and whether anything else relies on them. The fix is to use Gson's `SerializedName` directly. Keeping the `@field:` use-site target matters for Kotlin constructor properties, because without it the annotation may land on the parameter and not the backing field that Gson inspects. I keep the target where files already use it. I also leave the key strings and the nullable-with-default-null types unchanged, so an omitted edge still deserializes as null.

This has to happen in every file that uses either wrapper, including Java classes and enum constants like WatchlistOperation. After that I should look at whether the old annotations can be removed. A test should deserialize JSON that holds only some edges and assert that the named keys map correctly and the absent ones stay null, not zero or empty.